BLE helper calls across the sync mappers use several different names for the same kinds of operation. A short-UUID lookup goes through getServiceByShortUuid in one place and findService in another, and writes go through writeCommand, writeCharacteristic or writeToService. Call sites should use one consistent set of helper names, so the flows read alike and are easier to maintain.

Case 0 of GlucoseServiceMapper receives the RxBleDeviceServices. It looks up short id 6152 with getServiceByShortUuid and logs the result as the glucose service. For a device type whose switch-map entry is 1, it also looks up 65520 as a custom service. It then builds a glucose flow and a CustomServiceFlatMapper from the custom lookup. A null device or device type gives -1 and takes the plain path. The lookup helper is probably the same short-UUID resolver that other classes reach as findService, just under a different name. ChainMapper and ChainedStepFunction use findService for ids such as 6171, 6172, 65519 and 65503, and those calls need the same rename.

I am changing only the helper name at both call sites to getShortCharacteristicAsync. The services argument, the ids, the device-type branch and the wiring into GlucoseServiceFunction and CustomServiceFlatMapper stay the same. I am not adding a wrapper under the old name, because that would keep two names alive for one operation. The write helpers in ChainMapper, ChainedStepFunction and DeviceCommandFunction move to writeCharacteristicInternal or writeCharacteristicAsync in the same pass. I still need to check that BleUtilsKt exposes these names with matching signatures and that no caller is left using the old names. A test should pin down that 6152 is always looked up and that 65520 is looked up only on the matching device-type path.